The continuation classes hold their owning NetworkRepository in a field named this$0. That name says nothing about what the field holds and makes the resume path hard to read. The field should have a descriptive name. Behaviour must stay exactly as it is.

SuspendedAContinuation stores the NetworkRepository it was created for in a final field called this$0. It sets that field in the constructor, and on resume it calls sendRequest(null, this) through it after setting the high bit of label. The name is the only problem. Someone reading invokeSuspend has to trace back to the constructor to learn that this$0 is the repository. I am renaming it to repository. A local alias or a comment would be weaker fixes, because the field itself would still be opaque everywhere it is used.

SuspendedBContinuation has the same field, read in the same way before executeCall, so I rename it there too for consistency. Other code may reach this$0 directly, for example through reflection or tests, and that still needs a look across the project before the old name goes away. The L$0, label and result fields stay as they are. A test should confirm that resuming each continuation still calls the right repository method with null and the same continuation instance.